EditFeedbackView and several other classes import and use nullability annotations from android.support.annotation under unclear names such as u30c2, udad and af. These names mean nothing to a reader, and they probably do not resolve. The standard Nullable and NonNull annotations should be used instead, so the code reads plainly and builds.

In EditFeedbackView the two constructors that take an AttributeSet mark it with @u30c2, imported from android.support.annotation. That name is unclear, and as far as I can tell that package has no such annotation. The position matches Nullable, since attrs may be null when a view is created in code. The same marker appears in NetworkImageView, SafeViewPager, RecyclerViewPlus, InitConfigService and MagicianTranistActivity. The onCreate overrides in SearchActivity, BindAccountActivity and GoodsDetailActivity use @af on the Bundle in the same way. udad sits on the Context in SafeViewPager and on the parameters in PackageUtils2, which matches NonNull.

The fix is to swap the import and each use for the real Nullable or NonNull, with no change in behaviour. I could keep the odd names and define local annotation types under them, but that would spread the unclear names further. More files probably use these aliases, so I need to search the project for every import of u30c2, udad and af. The check that matters is a clean compile, since these annotations change nothing at runtime.